The ready-call popup for designated-driver orders no longer builds. Its view bindings carry no view ids, one utility import points at a package the class doesn't live in, its lifecycle overrides don't match what the popup base class expects, and the coupon-discount label is built through a span-builder API whose method names are unreadable and unclear. The popup should compile again and bind its views to the right layout elements. It should hook into the base popup lifecycle like the other business popups, and still show the "劵已抵扣 … 元" coupon text in the same sizes and colours.

Right now `DjReadyCallPopup` declares ten fields with a bare `@BindView`. ButterKnife cannot resolve any of them without an id. The class also imports `ResourceUtils2` from `com.milarel.passenger.util`, while the sibling popups reference it from `com.milarel.passenger.utils`. The popup overrides `createContentView` and `initView` and calls `setPopupStyle(true, 3)`. The other popups built on `BaseBusinessPopup` are moving to `onCreateContentView`, `onViewCreated` and `initPopupConfig(true, 3)`, so these overrides probably no longer override anything. The coupon label goes through `com.zrq.spanbuilder.b_2.a_2` with chained `.a(...)` and `.b(...)` calls. The purpose of each call is unclear from the name alone, and the readable builder in the same library is `Spans.Builder`.

I'll fix this class the same way as its siblings, so the popups stay uniform and none of them keeps a one-off name. Each `@BindView` gets the `R.id` that matches its field name: `cl_passenger_name`, `tv_call`, `tv_passenger_name`, `tv_price`, `tv_choose_coupons`, `tv_depositActivityText`, `ll_content`, `ll_error`, `tv_retry` and `ll_price`. I still need to confirm each of these ids exists in `popup_dj_read_call` with a compatible view type. That matters most for `tv_depositActivityText`, whose mixed-case id is easy to mistype. For the `ResourceUtils2` import, I'm only switching the package to `utils`. `EventTracker` stays under `util`, because `KcReadyCallPopup` now imports it from there.

The coupon text should keep its meaning exactly. The first span is the "劵已抵扣" label at size 12 in `color_5D6494`. The second is the formatted `getCouponDiscountAmount()` plus "元" at size 12 in `color_4D82FF`. I'm mapping the unclear chained calls onto `text`, `size`, `color` and `build`. I'm reading the first `.a(String)` as text, `.a(int)` as size and `.b(int)` as colour, because that matches how the other popups are being rewritten. I'll keep `createPopupById` and the call to `layoutPopupViews((ConstraintLayout) contentView, true, true)` as they are. `ButterKnife.bind` has to run after the base `onViewCreated`, the same as before.

To verify, the project should compile, and with this class's overrides aligned to the base methods the popup will actually inflate its layout. A test, or at least a manual run, should open the popup and confirm that every bound field is non-null. It should also pick a coupon and check that `tvChooseCoupons` becomes visible with two spans in the expected sizes and colours. Other popups still using the old names or packages will need the same treatment.